The timer detail screen repeats the same two pieces of logic in several places. The add, update and delete paths each make their own deep copy of the task list that the list screen passed in. The update and delete paths each repeat the same four-field test for "is this the period the user opened" in both their enabled and disabled branches. Because the copies already have to agree, any later fix to one is easy to miss in the others. Please make all of these paths share one definition of each, with no change in behaviour.

Today the activity builds a working copy of the tasks in three places: the add path, the update path and the delete routine. Each does it by serialising the "spListString" extra with JSON.toJSONString and parsing it back with JSON.parseArray into SetTimeEntity objects. The point is that edits happen on a copy, so a failed save leaves the list screen's data as it was. Only the add path says so in a comment. The update and delete routines also decide which period to replace or remove with the same four-way condition, written out four times. It checks the on hour, on minute, off hour and off minute from the intent extras "dateonhour", "dateonmin", "dateofhour" and "dateofmin" against the period's on_hour, on_min, off_hour and off_min. That condition appears once under enable==1 and once under enable==0, in both routines.

Nothing is broken yet. The problem is drift. The delete routine's doc says it uses "the same matching rules as an update", and right now that is only true because someone pasted the same text four times. If the matching rule ever changes, for example to tolerate "7" versus "07", one copy is likely to get missed. Then update and delete would quietly disagree about which period the user tapped.

I'll pull the copy into a small private method, copyOfTasks, and move the explanatory comment onto it. I'll pull the condition into isOpenedPeriod, which takes a SpperiodtDto. Its doc keeps the note that all four fields must match, so of two off-timers only the tapped one does. The comment above the update loop then only needs to say that the first period isOpenedPeriod accepts is replaced, that matching is exact string equality, and that no match means the list is sent unchanged.

The code also invites a bigger merge. The enable==1 and enable==0 branches now test the same predicate, so I could fold them into one. I won't do that here. What each branch does after a match is not obviously identical, and the update branch carries a comment that its break is required, noting that the old period's replacement is appended at the end. Keeping the branch structure means this stays a pure extraction. I also won't swap the condition for an equals method on SpperiodtDto. That would change what "same period" means for any other code that compares those objects.

I'll keep the edge cases exactly as they are. The helper still calls equals on the intent extra, so a missing extra fails in the same way as before. It still reads the `intent` field, while the copy still reads getIntent(), just as the inline code did. Exact string comparison stays, so "7" still does not match "07". The loops still act on the first match only and break afterwards. Nothing outside these routines has to change. The loops' remove-then-break logic and the DTO construction stay untouched.

A test should pin down the behaviour the refactor must preserve. Opening one of two periods that share some fields but differ in another updates or deletes only that one. A zero-padding mismatch matches nothing, and the list is sent unchanged. Enabled and disabled periods are matched the same way. Building and then abandoning an edit leaves the original "spListString" data unmodified, which shows the copy is still a real deep copy.